Two parts of the client do nothing. When the server sends a sound, nothing plays. The sound path also reuses the canvas's root menu object, which it should leave alone. The emoticon palette draws nothing and its selection never moves, so users cannot browse or pick an emoticon. Emoticon images that arrive later never reach the palette's cells.

Wanted: a received sound plays once, in any common format the device supports. A sound the device cannot decode must not block later sounds. The palette shows a navigable grid of emoticons, updates as images arrive, and reports the selected key.

Today `Menu(byte[] data)` throws the data away, `start()` is empty and `isDone()` always returns true. The palette constructor `Menu(MainCanvas, boolean)` ignores the canvas. `putItem` is empty, `selectedText` returns null, and all the scroll and skip methods return false. So sounds are silent and the palette is an inert stub. On the canvas side, `setFrame` builds the sound as a new `rootItem`, which overwrites the root menu that other code uses. That method has to move to its own `soundPlayer` field.

For the sound, I keep the bytes and work out the content type from the leading magic: "RIFF" for WAV, "MThd" for MIDI, ".snd" for AU, "ID3" or 0xFF 0xFB for MP3, "#!AMR" for AMR. I think passing an explicit type to `Manager.createPlayer` over a `ByteArrayInputStream` is more dependable than letting the platform guess, though that is my inference. If the type is unknown, no player is made, and `isDone` is true at once. Otherwise I realize, prefetch and start the player, note `startTime`, and set a public `played` flag so tests can tell a sound really started. A listener closes the player on END_OF_MEDIA or ERROR. Any exception during start closes it too. `isDone` is simply whether a player is still held.

The awkward case is MicroEmulator. Its player for data it cannot decode never ends. Because `setFrame` only starts a new sound when the previous one is done, one undecodable sound would block every later one. So `isDone` also closes the player when it has played for more than 2000 ms and `getMediaTime()` is still 0. It closes the player as well if that call throws a RuntimeException. The check copies `player` into a local first, because the listener may clear the field from another thread.

For the palette, the constructor stores `owner`. `putItem` gives the image to every cell whose key matches, under the `items` lock, and then asks the owner to repaint. The grid uses square cells of `lineHeight + 6` and at least one column. A title bar shows string 155, and the rows fill the space below it. `selectedText` first clamps `selected` and then moves `listTop` so the selected row stays visible. Each cell shows its image centred, or its key in grey until the image arrives. The selected cell gets a double outline, and the method returns that cell's key, or null when the palette is empty. `selectedKey` returns the same key without drawing.

Navigation goes through one helper built on the existing `moveTo`. Left and right step one cell and clamp to the first and last cells. Up and down step one row. A row move past the top lands on the same column in the first row. A row move past the bottom lands on the same column in the last row, or on the last cell if that row is short. The 3 and 9 keys (`skipUp`, `skipDown`) move a whole screen of rows. An empty palette never reports a move.

Tests should cover:
- each magic prefix, and that unknown bytes are done at once with `played` false;
- that a second `setFrame` during playback is ignored;
- that a stalled player is released after the 2000 ms limit;
- that `rootItem` survives a sound;
- palette edge moves, including a short last row;
- that `putItem` fills only the matching cell;
- that `selectedText` returns null on an empty palette.